Some local variables in the activity code follow the wrong naming conventions. In the password-change screen, two final local ImageViews (the show/hide toggles for the password and confirm fields) use the "m" prefix that the class reserves for member fields, such as mPwdEdit. This makes them look like fields when reading the anonymous listeners. Elsewhere, a camera button local is misspelled "canera". These names should be made consistent and correct so the code reads clearly. Behaviour must not change.

In ActModifyPwd, the setup code fetches two ImageViews from the pwd_layout and pwd_confirm_layout includes and stores them in final locals named mShowPwdImg and mReShowPwdImg. They are final so the anonymous OnClickListeners can capture them. Each listener checks bShowingPass or bReShowingPass, calls UtilHelper.hidePwd or showPwd with the matching EditText and image, then flips the flag. The trouble is only the names. The "m" prefix marks members here (mPwdEdit and mPwdConfirmEdit are real fields), so a reader inside the listener would reasonably look for a field that does not exist.

I could promote the two views to real fields so the prefix becomes true. But nothing outside this setup uses them, and capturing final locals already works. So the smaller change is to drop the prefix and call them showPwdImg and reShowPwdImg. I rename both the declarations and every use inside the two listeners, including the UtilHelper calls. The fields mPwdEdit, mPwdConfirmEdit, bShowingPass and bReShowingPass keep their names. The existing comment about final locals still holds. I should check that no field elsewhere in the class already uses the new names, because a local with the same name would shadow it.

The same cleanup applies to the camera button local in ActPicImgNoCrop and ActPickImg, which I rename from canera to camera. A few other files probably need similar fixes and still need a look. No test should see any difference. At most, a build plus a manual tap on each eye icon should confirm that the matching field still toggles between visible and hidden.